A nested clip that starts inside the outer clip gets the wrong left and top edges: it snaps to the outer clip's edge and loses width or height it should keep. A nested clip should be exactly the overlap of the new rectangle with the clip around it.

In ClipStack, when a rectangle is pushed, the code saves the current clip into entry and then adjusts x, y, w and h. The left clamp fires whenever entry.left > 0. It subtracts entry.left from w as if x were 0 and sets x to entry.left, whatever x actually was. So a rectangle already inside the outer clip, with x greater than entry.left, gets pulled back to the outer edge and shrunk by the wrong amount. The top edge has the same fault with entry.top, y and h. The comment's example works only because x is 0 there.

The fix is to clamp only when the rectangle starts before the outer edge, using x < entry.left, and to shrink w by entry.left - x. The top edge gets the same treatment. A rectangle at or right of the outer edge then passes through unchanged to the right-edge trim. The comment should describe the real rule. A test should push 10,10,100,100 and then 20,30,200,50, and expect the clip to be 20, 30, 90, 50. That checks both the untouched left and top and the trimmed width.